The view-binding class for the newspaper confirmation dialog still refers to the old layout-ID holder and the old logger. These have been replaced across the project, so this class and its siblings no longer line up with the rest of the code and will probably not compile. The class needs to use the current holders, with unchanged inflation and missing-view logging.

Right now `inflate` gets its layout ID from `Layouts.dialog_fragment_newspaper_confirmation`. It inflates with attach set to false and then calls `addView` on the parent when `attachToParent` is true. The missing-view path resolves the ID's resource name and passes "Missing required view with ID: " plus that name to `Logger.log` before returning null. The trouble is only the two imported types. The layout IDs now live on `ResourceIds2`, and the logger is now `Logger5`. The names are unclear, but they are what the other bindings are moving to. I point the imports and the two call sites at them. `ViewIds` and the rest of the binding logic stay as they are.

I could keep a forwarding `Layouts` and `Logger` instead. That would hold two copies of the IDs that could drift apart, and it would differ from the sibling bindings, which switch directly. I still need to confirm that `ResourceIds2` has a `dialog_fragment_newspaper_confirmation` entry pointing to the same layout. I also need to check that `Logger5.log` takes a single String and behaves like the old logger. The other binding classes need the same swap.

A test should check that `inflate` returns a binding whose root is the inflated view, both with and without attaching. It should also check that `bind`, when a required view is missing, returns null and logs the expected message.